The crop-and-save callback for the plant recognition screen, like its sibling crop and render callbacks for the print-picture and adjust-border screens, is hard to read. Every access to a view goes through an explicit cast of the activity's data binding and a redundant local copy of the activity field. I want these callbacks to read plainly, reaching the views straight through the activity's binding, with the cropping and saving behaviour left exactly as it is.

Today `doBackground` copies `this.activity` into a local `plantRecActivity`. It then casts `mDataBinding` to `ActivityPlantRecBinding` twice, once to read the crop rectangle from `cropImage` and once to get the view matrix from `imageTouch`. After that it maps the rectangle into bitmap coordinates and cuts the bitmap from `PlantRecActivity.getImgBitmap`. Last, it saves the result as a PNG under a generated "/myTemporary" path. The local alias adds nothing, and the casts only exist because the binding is reached through a loosely typed field.

I'll drop the alias and use the `activity` field directly, including in the `getImgBitmap` call. I'll also drop the casts and the now-unused binding import. Writing `activity.mDataBinding.cropImage` only compiles if `mDataBinding` is statically typed as the plant-rec binding on `PlantRecActivity`. That probably comes from the activity or its base class declaring the binding type, and I still need to check it before relying on it. A narrower fix would be a typed getter on the activity. I'd rather not, because the sibling callbacks get the same treatment, and a uniform field access keeps them all alike.

Nothing in the computation changes. The view-to-bitmap mapping is the same, the int truncation of the rectangle's edges is the same, and the same PNG save follows. The existing comment about `createBitmap` throwing still holds. A test should confirm that a known crop rectangle and view matrix produce a bitmap of the expected truncated width and height, and that a PNG file gets written, identical to the current output.